The track-info callbacks in the podcast activities reach the same steps (clearing, refreshing views, preparing the dialog) through helpers with differing, unclear names. This callback should use the shared helpers the activity now provides, so every track-info path behaves and reads the same.

Right now this callback calls clearTrackInfoStrings, then sets the title, artist, album, year and description fields. It then calls updateTrackInfoArtWorkHasPhoto, sets showingTrackInfo and calls postInvalidate before showDialog(2). The sibling callbacks in the other podcast activities do the same steps through access$ helpers, and one of them uses different field names. The activity is moving to a single set of named helpers: clearTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog. This callback has to call those names, or it will refer to methods that no longer exist.

I am swapping the three calls one-for-one and keeping their order. In this callback the dialog preparation still runs after the fields are filled in. The Runnable variant still prepares the dialog before filling them, and its comment notes this. The change also replaces postInvalidate with prepareTrackInfoDialog, the name the other callbacks now use for the same dialog-preparation step; I need to check that prepareTrackInfoDialog is happy being called with fully assigned fields. showTrackInfo now calls clearTrackInfo in place of nulling the task and pending item, so clearTrackInfo probably resets more than the strings. I need to confirm that calling it again inside the callback does no harm. A test should check that a null trackInfo still gives empty artist, album and year, keeps the item's title and description, and shows dialog 2 with showingTrackInfo set to true.